Searching for categories in this data source never returns anything, even when project and creator match. Also, after a data source is disconnected and connected again, its workspaces are not listed anew. Both should work, so hosts can find logs and reopen projects.

The search loop picks out categories by their properties. When the project name matches, it calls queryLocalCategory, but that method is an empty stub, so queryResult always stays empty. The loop also lacks a branch for the case where both project and creator should match. Probably the branch before it covers a query with no creator given, but I still need to confirm that. I will add an else-if that requires getLogProject and getCreator to match case-insensitively. queryLocalCategory will then add a FoundCategoryInfo built from the workspace name, the well name and the category name, reached through category.getLogWell().

The clearing routine empties logWorkSpaceList but leaves listCreated set. A later listing then probably thinks the list already exists and skips the rebuild. That would explain why connecting again after disconnect shows zero workspaces. Resetting listCreated to false next to the clear fixes this. Tests should check that disconnect followed by connect gives a workspace count of 1 with the right name. They should also check that a project-plus-creator query returns the expected triple, and that a creator mismatch returns nothing.